VideoPorterActivity posts the "update_video_works" refresh through an opaque h.a.a.c_2.b().f(...) call. It also imports MessageHandler from an unusual package. The video-works refresh should go out through the standard EventBus so subscribers reliably receive it. The code should read like the other screens that already emit this event.

After the porting step finishes, VideoPorterActivity dismisses its progress dialog. It then posts an EventMessage("update_video_works") through h.a.a.c_2.b().f(...). That name says nothing about what it does. The same pattern appears in VideoPickActivity and UpdateWorksRunnable, and those are moving to EventBus.getDefault().post(...). I'll do the same here, because otherwise this activity keeps depending on a different class just to post one event. It probably resolves to the same bus anyway. The posted message, the event string and the dismissProgress() ordering stay as they are.

The MessageHandler import also moves from app.video.clip.handler to app.manager. I still need to check that the class at the new location offers the members this activity uses. Adding the org.greenrobot.eventbus.EventBus import is the only other edit needed.

A test should confirm that finishing a port delivers exactly one "update_video_works" EventMessage to a registered EventBus subscriber after the progress dialog is dismissed.